The sale block states (tap, opened and closed) only accept a `SaleBlock`. Callers that work with a `SaleBlockSection` cannot report taps or open/close transitions without converting first. The states should carry the section type directly, so that the section-based code can emit them. Equality and hashing should keep working as they do now.

Right now `ActionTapState`, `OpenedState` and `ClosedState` each take a `saleBlock: SaleBlock` together with a `trackingLabel`, and `ActionTapState` also takes `actionType` and `value`. Each overrides equals with an exact class check. For `ActionTapState` the doc says equality and hash cover all four fields, and `ClosedState` is documented never to equal an `OpenedState`. The problem is only the declared type of `saleBlock`. Code that holds a `SaleBlockSection` has no direct way to build these states. Adding an overload or a conversion step would leave two parallel representations, so I'd rather retype the property to `SaleBlockSection` in all three classes and leave everything else alone.

The equals and hashCode bodies probably compare and hash `saleBlock` directly, so they should still compile. Whether they stay meaningful depends on how `SaleBlockSection` defines its own equality, and that needs a look. Every constructor call site and every reader of `.saleBlock` also needs a look, because anything expecting `SaleBlock` members will break. A test should pin down three things. Two `ActionTapState`s built from equal sections and identical label, type and value compare equal and hash the same. A change in any one field breaks equality. An opened and a closed state for the same section and label are never equal.